SubjectHeaderField and its sibling header-field classes such as To and Bcc still build their field name from a bare SUBJECT-style constant. The header-name constants are going away in favour of a single header-type source. All constructors should keep producing the same "Subject" name so these classes keep compiling and behave as before.

Today each SubjectHeaderField constructor passes SUBJECT, an inherited constant, into the HeaderField super constructor. That covers the no-argument one, the value one and the collection-plus-value one. With header names now coming from HeaderType, that bare constant is the thing to retire. I'll call HeaderType.getSubject().toString() in every constructor so the name still comes from one place. Keeping a local SUBJECT alias would only leave two sources for the same name. The same swap is being made in ToHeaderField and BccHeaderField, including their AddressListParser constructors.

The edge case is the exact string. getSubject().toString() probably has to equal the old constant, casing included, and I still need to check that. Field lookup in FieldCollection and the serialized output depend on that name. A test should build SubjectHeaderField with each constructor and assert that the field name equals the old "Subject" value. It should also check that adding it to a collection and reading it back by name still works.